All gift player instances share a single options object. Creating a new player, or calling updatePlayOption on one, changes the options of every other gift player, including ones prepared later. Each player should keep its own options, so that configuring one player cannot alter another's playback.

In SLGiftPlayer, the `options` field is declared static. The existing comment says the constructor replaces it and updatePlayOption changes it. So whichever player was built last owns the options every instance reads, and a start position set on one player through updatePlayOption leaks into any other player that prepares afterwards. Gift players can probably exist side by side, so this is real cross-talk. The fix is to drop `static` so each instance holds its own PlayerOptions. Copying options at prepare time, or guarding the shared one, would keep the shared mutable state and still let players interfere.

Since the constructor assigns the field, instance access keeps working. I still need to check that nothing in the class reads `options` from a static context, and that no other code uses it as a class-level value. The updatePlayOption comment should then say "this player's options". Its behavior stays the same: only the start position is copied, and a null argument is ignored. A test should build two players, call updatePlayOption on one with some start position, and assert the other player's start position is unchanged. It should also check that constructing a second player leaves the first one's options untouched.